Service lookups go through several different RouterFacade entry points: a static navigation call, findProvider, getService, and navigation on the instance. This makes it hard to follow how services are resolved. They should all use one consistent ARouter-based lookup. In this file that means the MessageService lookup in onPageFinished of WebViewLifecycleCallback.

Right now onPageFinished calls RouterFacade.getInstance() and throws the result away. It then gets MessageService through the static RouterFacade.navigation and casts it before checking isIgnoreUrl. Other classes do the same lookup in different ways: findProvider, getService, or navigation on the instance. I want every call site to fetch providers the same way, through ARouter.getInstance().navigation(...), so there is one clear path. I'm keeping the explicit cast to MessageService so the non-null local type and the isIgnoreUrl call stay as they are.

I'm leaving the stray RouterFacade.getInstance() call in place for now. It probably handles initialization, and I'd want to confirm it has no side effects before I remove it. For that reason the RouterFacade import stays too. The same switch is going into the other callers that use Axiom2Service, AlarmModuleService, and IConstEntry. A test should check that onPageFinished still resolves MessageService and skips the bridge check for ignored URLs.